Several test setups each carry their own copy of the same loop that reads a DDL resource, strips comment lines, splits on semicolons and executes each statement. We want one shared way to run a DDL resource on any given connection, so the copies don't drift apart.

In CheckJobsTest, setup opens a SQLite connection to check.db3 and runs ddl/sqlite/check_db3.sql inline. It reads the resource through Beans.fileUtil, removes lines starting with "--", splits on ";" and executes every non-blank piece. BusTablesFixture, MakeCodeJobsTest and ValidatorJobsTest repeat the same loop. ValidatorJobsTest even reads its file another way, through Files.readAllBytes. AppJobsDb.ddl(String) already holds this logic, but it is tied to its own connect() and to the ddl/mysql/ prefix. That is why tests using H2 or SQLite could not use it.

So I split AppJobsDb.ddl into a version that takes a Connection and a full resource path and opens and closes only its own Statement. The old ddl(name) then calls it. That seems better than adding a dialect or URL parameter, since callers already hold the connection they want. The caller owns the connection, so ddl must not close it. This matters here because the same Statement st is used right after for inserting params. One thing still needs a look: the SQLite DDL must not contain semicolons inside literals, since the split is naive, but that was already true. The tests should pin down that the tables exist after setup on each backend.